The save confirmation's parameter names describe the wrong things. In EntrySavedView, setCategory takes moodName, pronoun and setReminder, but the first is really the category title and the second is the mood word that goes into the "… TIPS" button. The flag means a reminder already exists, not that one should be set. The comment's example, "my" giving "MY TIPS", is misleading too. In the calling EntryView the names are even vaguer: end, start and year. This makes the code easy to misuse, so the names and comments should say what each value actually means. The behaviour itself must not change.

Right now setCategory(category, moodName, pronoun, setReminder) puts moodName into the title and sends pronoun and setReminder to the per-category helpers. setPositiveTitle and setNeutralTitle hide the reminder button when the flag is true. That means the flag really says "a reminder is already set", not "set a reminder". setNeutralTitle and setNegativeTitle upper-case the second string and add " TIPS". The comment says a pronoun like "my" goes there, which gives "MY TIPS". Going by how it is used, the value is a mood word, so "sad" gives "SAD TIPS". The method that forwards the call in EntryView is worse, with names end, start and year that say nothing.

I'm going to rename the parameters all the way through: categoryTitle, mood and reminderSet. That covers setCategory, the three helpers, the Javadoc on setNegativeTitle, and the inline comments. I could keep the old names and just improve the comments, but then each call site would still read wrong. Renaming costs nothing, because Java parameter names are not part of the signature, so callers don't have to be recompiled or changed. I'll also fix EntryView's setCategory so it uses the same three names when it forwards to saveView.

While in EntryView, I'll rename animator1 and animator2 to entryAnimator and saveAnimator and fix the odd indentation there. The same cleanup fits a few other places. In ReasonsActivity the onItemClick arguments a, i, l become parent, position, id. In TipsFragment, the key picked at random is a tip heading, not a mood, so I'll call it heading. Its onAccuracyChanged int becomes accuracy. I should still check that every caller of setCategory passes the arguments in the order the new names suggest: title first, then mood, then the flag. Nothing else about the order changes.

None of this changes behaviour. The title text, the tips label, and whether the reminder button is visible for positive and neutral moods all come out the same. Negative moods still set only tips, call and talk visible, whatever the flag is. The existing rule that the mood must be non-null for neutral and negative moods stays the same. A test should check that the tips label reads "SAD TIPS" when passed "sad". It should also check that reminderSet=true hides the reminder button for positive and neutral moods, and that the title shows the first string.